On the environment-sharing page of parent work, sorting is lost when the user searches. If the user picks "时间正序" (ascending time) from the sort menu and then types a keyword or presses search, the list comes back in the default order, not the chosen one. The search should keep whatever order the user selected. The user should not have to pick it again, and the sort label and the list should agree.

In EnvironmentalTraumaShareFragment, the search box's text watcher and its editor-action listener call getResource with only the keyword. The sort selection is probably held in orderType and sent when the sort menu triggers a reload. Searches drop it, so the GetClassResourceGroupList request goes out with the default OrderType. The simplest fix is to pass orderType in all three search calls: the non-empty text case, the cleared-text case, and the IME search action. I am not giving getResource's order parameter a different default, because other callers may depend on the current behaviour. Passing the value explicitly at each search site makes the intent clear. I still need to check that orderType is set before the sort menu's reload runs, so a search started right after choosing an order picks up the new value.

The test goes in ResourceShareJobTest, after the resource detail checks. It clicks tv_sort, takes the latest popup window's recycler_view, and clicks row 0. It then asserts the label reads "时间正序" and waits for a request whose query contains "&OrderType=0&". Next it clears the recorded requests, types "落叶" into edit_search, and waits for the group-list path. Finally it asserts that the query contains the URI-encoded SearchKey immediately followed by "&OrderType=0&". That pins down both the keyword and the preserved order.